The JsEngine base class and the classes around it are hard to read because the names do not match what things do. The isolate field is called host. The port-name registry is called bridge. The console-level hooks carry names like onEvaluate, onRequest and onMessageSent, and the termination hook is called onResponse. Anyone who writes or reads a subclass has to trace the wiring to learn that onEvaluate fires for console errors. The fields, parameters, locals and overridable hooks should be renamed so each name says what it is. Behaviour must stay exactly the same.

Today the JsEngine constructor takes a JavaScriptIsolate and stores it in a field named host. The local parameter names (jsRuntime, jsFeatures, threadPoolExecutor, coroutineScope, assetManager) differ from the names passed to checkNotNullParameter. When the isolate has no named ports, the constructor makes a WebViewCompatHolder that holds the port-name-to-listener map and stores it in bridge. It then registers a console callback and an on-terminated callback on a single-thread executor. The second callback is an IncomingMessageHandler, although it handles termination. The abstract and overridable hooks use names like onMessage, onPortMessage, onRequest, onEvaluate and onMessageSent. Going by the level switch in WebViewCompatHolder, they map to log, debug, info, error and warning. onResponse receives a TerminationInfo.

I don't see a logic problem. The naming is misleading: "bridge" clashes with PsCoreEngine's own bridge2 and CoreBridge's bridge field, and the hook names describe a messaging protocol that the console callback does not carry. The fix is a rename. I'll call the field isolate. I'll call the map holder portRegistry, because its first element is the ConcurrentHashMap of port listeners. The hooks become onConsoleLog, onConsoleDebug, onConsoleInfo, onConsoleError, onConsoleWarning and onTerminated, each matching the LEVEL_* case or callback that drives it. The constructor parameters take the same names as their fields and the strings in the null checks. The local holder becomes consoleCallback. The termination handler type becomes TerminationCallback, which means renaming that class in its own file.

I could leave the public names alone and only add comments, but every caller would still read engine.onEvaluate for errors. Deprecated aliases are not worth it, because all the subclasses and callers appear to be in this project. The rename has to reach every use of the old names. In WebViewCompatHolder that means the host uses in the named-data send path, the bridge use in close(), and the level dispatch. In JsMessageListener it means the mode 0 call to onMessage and the mode 1 read of bridge. There I'll also swap the bare getClass() null check for Objects.requireNonNull, which expresses the same fail-fast intent. In PsCoreEngine, bridge2 becomes coreBridge and dispatcher becomes wsPortFactory, and its overrides follow the new hook names. CoreBridge's inner bridge field becomes sink, so that class changes as well.

Because the renamed members are overrides, a missed subclass would fail to compile only where @Override is present or where an abstract hook is left unimplemented. A subclass without @Override would quietly stop receiving the non-abstract callbacks. Any other JsEngine subclasses need a look for that reason. The this.isolate = isolate assignment needs care now that the parameter shadows the field. The comment saying the isolate is not null-checked stays true, and the checks keep the same order and label strings.

Behaviour has to stay fixed. The mode-0/mode-1 choice on jsHas.namedPorts stays. registerPort keeps preferring native ports, then throws NotImplementedError when namedData is missing. Otherwise it uses the registry, which is always non-null in that branch. The preload of "scripts-jsengine/common-preload.js" still runs last, after both callbacks are registered. The default onConsoleLog still only null-checks its argument. I'll also correct the comments that refer to "bridge" and to message and response handlers.

A test should build a PsCoreEngine, or a small test subclass, against an isolate stub and send console messages at each level. It should check that each one reaches the matching renamed hook. A termination should reach onTerminated. With named ports, portRegistry should be null. Without them it should be set, and a second registerPort under the same name should still throw.